In the history screen, "clear all" wipes the local list and shows the empty state even when the server reports the removal failed. The user then believes their history is gone when it isn't. The list should only clear on success. Separately, when the list is emptied before a reload, the visible list should refresh immediately instead of showing stale rows.

In onRemoveHistorySuccess, the clear-all branch runs whenever isDialogRemove is true. It clears videos, hands the empty list to adapter.afterRemoveAdapter, notifies the adapter and shows the empty state, and it never checks isSuccess. The comment even says the list is emptied "whatever isSuccess says". I'll gate that branch on isDialogRemove && isSuccess and update the comment to match. A failed clear-all then leaves the list alone and falls through to the other handling. That path is meant for single removal, so I still need to check how it behaves when isDialogRemove is true and the call failed, since position may mean nothing there.

Further down, where a non-empty videos list is cleared before presenter.onGetVideos reloads it, the adapter is never told that its backing list changed. It probably keeps drawing the old rows, or risks an inconsistency crash, until the reload arrives. Calling adapter.notifyDataSetChanged right after the clear fixes this. Tests should cover two cases: a failed clear-all keeps the items and does not show the empty state, and a successful clear-all shows the empty state.